The main tab pager and related adapters call the pager and adapter through cryptic one-letter members (`c`, `x`, `g`, `i`) against an opaque base class. The code is hard to read and hard to maintain, and it does not line up with the standard AndroidX fragment pager API. The adapters should use the proper AndroidX names. Behavior must stay exactly the same.

Today `MainTabPagerAdapter` attaches its page listener with `pager.c(...)`. It also fetches fragments via `x(position)` in `onPageSelected`, `onPageScrolled`, `onTabSelected` and `onTabUnselected`. The `x` calls resolve only because `MainPagerAdapter` extends an unclear base `m`. I am moving `MainPagerAdapter` onto `FragmentPagerAdapter` and renaming its overrides to `getCount`, `getItem` and `getPageTitle`. Once that happens, the `x` calls here no longer compile, so they must become `getItem`. The listener registration becomes `addOnPageChangeListener`. This is a rename only. `getItem` returns the same `fragments[position]` element with the same `TabFragment` type, so I need no casts and the forwarding order stays unchanged: super first, then the fragment.

I want the real API names rather than thin wrappers that keep `x` alive, because wrappers would keep the confusion going. `ModifyPhonePagerAdapter` and its `FragmentManager` constructor need the same treatment. Other callers of `c`, `x`, `g` or `i` probably exist and still need a look. A test should check that selecting or scrolling a page reaches the matching fragment, and that tab select and unselect forward by position.